The expense detail screen has several problems. On Monday-first locales the "this week" filter picks the wrong Sunday. A failed next-page load wipes rows that are already on screen and zeroes the total. Fast searches or reloads can show stale or duplicated rows when older responses or queued page requests arrive late. Sharing a PDF uses a bogus MIME type and loses read permission. Printing shows the file path as the job name. A malformed PDF response leaves the loader spinning with no message. All of these should behave sensibly so the list, totals and exports can be trusted.

Paging currently works by posting a one-second delayed call to sendRequestFetchSales from a fresh Handler() each time the scroll listener asks for more. Nothing keeps a reference to that Handler, so nothing can cancel the queued runnable. If the user reloads through callSales or searches through callSales2 inside that second, the list is cleared and currentPage goes back to PAGE_START. The old runnable then fires anyway and appends a page the new query never asked for. I want one Handler held on the activity as pagingHandler. Both reload paths should clear it with removeCallbacksAndMessages(null) before they reset state.

callSales2 has a second race. Each search clears the list and clears it again when the response arrives, so a slow response to an earlier search can land after a newer one and replace its rows. I could cancel the in-flight request instead. But the request goes through a shared ApiCallingInterface helper, and I would still need to look at whether that helper exposes a cancel. A monotonically increasing searchGeneration is simpler: the callback captures the value at call time and returns early from onSuccess and onFailure when it no longer matches. That is enough to drop stale search results.

In the paging onFailure, the code zeroes the total, sets isLastPage, removes the footer, shows tvNoData and hides the RecyclerView. That is right when nothing has loaded, but on page three it throws away two good pages. I'll keep isLastPage and the footer removal unconditional. The zero total and the empty state should only apply when expenseDetailModels is empty. The comment should say that earlier rows and their total stay shown.

The week filter calls set(DAY_OF_WEEK, SUNDAY) on a Calendar whose firstDayOfWeek comes from the locale. Where Monday is first, "Sunday of this week" resolves to the coming Sunday, after Saturday, which gives an inverted range. Setting firstDayOfWeek to SUNDAY before the set calls makes the range Sunday to Saturday everywhere, as the comment claims. The edge case is running this on a Sunday in a Monday-first locale. Today it already stays on today, and after the fix it should still stay on today.

The share intent sets type "plain/text", which is not a real MIME type. It then assigns flags twice, so FLAG_GRANT_READ_URI_PERMISSION is overwritten and the receiving app may be unable to read the FileProvider URI. The type becomes "application/pdf" and the second flag is added with addFlags. The print call passes filePath as the job name, which exposes an internal path in the print UI, so it should use the printName value instead. The exception branch of the PDF download only logs. If the response has no "data" object the loader never goes away. That branch should dismiss LoadingHelper and show str_error_saving_pdf. I should check that this string fits this failure case.

Tests should cover several things. A Monday-first locale on a Sunday and on a Wednesday should yield the previous-or-same Sunday and the following Saturday. Triggering a reload inside the one-second paging delay should produce no extra request. Two overlapping callSales2 calls with the first response arriving last should leave only the second's rows. A failure on page two should keep page-one rows and the total visible, while a failure on the first page should still show the empty state. The share intent should carry both flags and the PDF type.